The dental chart service lets any signed-in user add or update a dental chart entry for any patient. A user who is neither that patient nor staff can create chart rows under another citizen's id, or overwrite an existing chart by sending its id. Reading another patient's chart already returns nothing to such a user, so writing should match. Add and update should leave records untouched and return an empty result unless the caller is the patient concerned or staff. The patient's own updates must keep working.

Right now `addCC_Patient_Dental_Chart` and `updateCC_Patient_Dental_Chart` parse the JSON into a `DentalChartDTO` and, if it is non-null, create or load a `CC_Patient_Dental_Chart` and save it. Nothing ties the caller to the `Citizen_Id` in the payload or on the stored row. So the only gate is being signed in. The read side already filters, so the gap is on writes alone.

I'll reuse `CloudClinikUtility.isCitizenOrStaff(getUserId(), getUser().getCompanyId(), citizenId)`, which probably backs the read filtering too, so both paths share one rule. On failure I return `dentalChartingObjects` as it stands at that point, probably still empty, rather than throwing. That mirrors how reads answer an outsider with an empty list, and the callers already handle an empty result. Add needs one check, on the DTO's citizen id. Update needs two. One check covers the DTO's citizen id. The other runs after `getCC_Patient_Dental_Chart` loads the existing row when `Dental_Chart_Id > 0`, and covers that row's citizen id. Without the second check, a stranger could put their own id in the payload and pass the first check while pointing `Dental_Chart_Id` at someone else's chart.

The test should pin three things. First, a stranger's update that targets the patient's chart id but carries the stranger's own citizen id returns empty. Second, a stranger's add for the patient returns empty. Third, the patient updating their own chart still returns exactly one object. The existing stranger-read test is the natural place to extend, and it should be renamed to cover writes.